Several test classes repeat the same steps by hand: store a phone, password and shop type in shared preferences as if after a login, mark the guide and login as done, open the splash screen, and take the screen it goes on to. The start, certification, main, "me" tab and service tests each carry their own copy, and they already differ slightly in how the splash is opened. I want this to live once, in the common test base, so every test signs in through the splash the same way and a change to the stored keys is made in one place.

Today StartTest has its own storeAccount that writes "userPhone", "userPassword" and "user_shop_type" through SharedPrefsUtils and sets "isGuide" and "isLogin" in the "userInfo" preferences. Each test then calls open(SplashActivity.class) and nextScreen(). CertificationTest.splash, MainTest.splash, MeTabTest.mainScreen and ServiceTest.login repeat the same four preference writes inline. Unlike StartTest, they open the splash with an explicit new Intent(app, SplashActivity.class). The duplication is the need: any change to what the app reads at start has to be made five times.

I will put two protected helpers in AppTest. One stores the login. The other stores it, opens the splash with the explicit intent, and returns nextScreen(). Most callers want the resulting Intent, so returning it lets StartTest assert on screen(...) in one line, and lets MeTabTest and ServiceTest keep their own assertEquals on MainActivity and the open of MainActivity. I keep separate storing, as its own method, for tests that may need the preferences without starting the app. StartTest will move to the explicit-intent form the others use. This probably makes no difference, but the routing assertions should show it. Callers that adjust the backend first, such as backend.setUserType in MainTest and in StartTest's second step, keep doing so before calling the helper.

After the move, the SharedPrefsUtils imports in the test classes, and the SplashActivity imports in MeTabTest and ServiceTest, become unused and should go. AppTest gains those imports. The existing assertions stay as they are and act as the check. A type-1 account without certification goes to NotAuthenticationActivity. Type 3 goes to MainActivity. A wrong password lands on LoginActivity with the toast "账号或密码错误" and an empty token.